Filtering on the WeChat picture clean screen can crash or show a broken list while the filter runs. The filter changes the shared picture list on a background thread while the RecyclerView is still reading that same list, so scrolling or layout during the "正在处理中..." dialog can hit a changed or shorter list. The list should stay stable while filtering runs, then show the filtered result when it finishes.

The adapter is built directly over easyInfo.getList(), and the comment says later filtering and deletion edit that list and then only post refreshList. In filterList's background branch, the progress dialog is shown and a Runnable on TaskExecutor changes easyInfo.getList() off the main thread. The adapter still holds that same list object. Until the showLoadingDialog message comes back to the main thread, the RecyclerView can bind or measure against a list whose size and contents are changing. That is probably the source of index errors and stale rows.

I want the adapter to keep its own data during the background work without recreating it. Right after the dialog is shown, still on the main thread, I give the adapter a copy with setNewData(new ArrayList<>(easyInfo.getList())). In the showLoadingDialog case, which runs on the main thread after the filter, I point it back at easyInfo.getList() before sending message 1. That way later deletion code that edits the shared list keeps working. Locking the list would stall the UI thread, and rebuilding the adapter would lose its state.

The inline branch of filterList probably needs no change. I also need to check whether setNewData already notifies the adapter, so the refresh does not run twice. The comment on the adapter setup becomes a little inaccurate, so I drop "only" from it. A test should scroll during a filter without crashing and then show the filtered items afterwards.